The slide-dialog base class exposes a misspelled hook, `userEventBus`, and an unclear title setter, `setTitle2`. Every dialog subclass repeats these confusing names. Rename them to clear names across the base class and all subclasses so the dialog code reads clearly and stays easy to maintain.

In this payment dialog, `userEventBus()` is overridden to return true, which opts the fragment into event bus registration. `onViewCreated` calls `setTitle2` with the payment title string. Both names come from `BaseSlideDialogFragment`. "user" is probably a typo for "use", and the "2" suffix says nothing about what the method does. The sibling dialogs (settings, VIP payment, download chapter, time setting) use the same names, so the clean fix is to rename them in the base class and update every override and call site together. Adding aliases would leave two names for one thing.

The rename has to be exact, or the build breaks. An override that keeps the old name either fails to compile against `@Override` or silently stops subscribing to events. Any remaining subclasses that are not listed still need a check. Behaviour should stay identical: a test should confirm the fragment still registers on the event bus and shows the same title text.